The GL surface view still pauses and resumes the intro logo video through `GameActivity.player`. The activity now keeps that video in `GameActivity.gameView`, alongside `glLayout` and `glView`. So when the window loses or regains focus, the logo video should pause and resume through `gameView`. Other classes in the same package also need to re-run the view's setup with a translucent format.

When the window focus changes, `GL2JNIView` does two things. On gaining focus it resumes `GameActivity.player` if that player exists and is not playing. On losing focus it pauses the player if it exists and is playing. GameActivity's layout and view references are moving to `glLayout`, `glView` and `gameView`, and `gameView` is the object with `isPlaying`, `pause` and `resume`, so these branches should call it instead. The old `player` field is probably gone or unused now; I still need to check that. I am only swapping the referenced field, so the conditions keep their shape. The null guard matters: `LogoViewRemover` sets `gameView` to null once the logo is done, so focus events after that must skip the video branch. `GL2JNIActivity.instance.paused` is still set to false or true as before.

`reinitialize` is private today. I'm making it package-private so other code can ask for the transparent setup. The format still has to be set before the factories and renderer are installed. A test should check the focus cycle in two states. While the logo plays, losing focus pauses it and regaining focus resumes it. After `gameView` is cleared, focus changes do not throw.